The effect registration method wraps each float speed amount in an explicit `(double)` cast, such as `(double) 0.1F` through `(double) 0.5F`. The casts add clutter across ten near-identical entries and suggest that something special happens to these values, when the method takes a double anyway. I want the casts gone so the entries are easier to read and compare. The registered attribute amounts must stay exactly the same, including the slight float imprecision, so existing effect behaviour does not change. The explanatory comment above the array should still describe the values accurately.

In `onRegisterEffects`, each `EvnoNorEffect` gets a speed modifier on `Attributes.field_233821_d_` through `func_220304_a`. The amount is written as a float literal with an explicit `(double)` cast, for example `(double) 0.3F`. The other arguments to the same method are an int literal for the `field_233818_a_` addition (26, 28 and so on) and, in the last two effects, a plain double literal (0.6 and 0.5) on `field_233820_c_`. Since ints, floats and doubles all go into the same parameter, that parameter is probably a double. Before I rely on that, I want to check that `func_220304_a` has no overload taking a float.

The cast does nothing. Passing a float where a double is expected already applies a widening primitive conversion in method invocation context. `(double) 0.1F` and a bare `0.1F` produce the same double, 0.10000000149011612, and the same holds for 0.2F through 0.5F. Dropping the cast therefore changes no attribute value. It only removes noise from a block where ten entries differ in just one or two numbers.

The other option the code suggests is to turn the amounts into double literals like 0.1 and 0.2, matching the 0.6 and 0.5 entries below. I am deliberately not doing that. It would change every speed multiplier except the 0.5F one by a tiny amount, and this is meant as a readability cleanup with no change in behaviour. The comment above the array already explains that the float-derived values are slightly off from the decimal they look like, and that the 0.6 and 0.5 amounts are exact. I keep that meaning.

The comment does need rewording. It currently begins "(double) 0.1F widens a float", which points at a cast that will no longer be in the source. I will rephrase it to say that 0.1F is a float widened to a double, so it describes what the compiler does rather than quoting a construct that is gone. The rest of the comment stays accurate except for 0.5F, which widens to exactly 0.5: the same applies to 0.2F through 0.4F, and the `field_233820_c_` amounts are exact double literals. No other lines change. The UUID strings, operations, the ADDITION amounts and the registry names such as "kaneki_3" and "fueguchi" remain as they are.

The cast appears in every effect: Kaneki3, Kaneki4, Kaneki6, Kaneki8, KanekiHK, Nishio, KirishimaS, KirishimaB, Tsukiyama and Fueguchi. I need to catch all of them so the block reads consistently. A leftover cast would do no harm, but it would reintroduce the question the cleanup is meant to remove. If the overload check turns up a float version of `func_220304_a`, the casts would matter for overload resolution and I would stop and reconsider. Otherwise nothing outside this method is affected.

A test should pin the registered modifier amounts. For each effect, it should read the speed modifier on `field_233821_d_` and assert that it equals `(double) 0.1F` and so on, compared exactly rather than with a tolerance. That shows the widened float value is preserved and not quietly replaced by an exact decimal. It should also assert that the Tsukiyama and Fueguchi `field_233820_c_` modifiers are exactly 0.6 and 0.5, and that the ADDITION amounts are unchanged.